When the attributes tag property section is disposed, it tries to remove its resource set listener from whichever Testona editor happens to be active at that moment. If focus has moved to another editor, the listener stays attached to the original editor's domain and leaks. Disposal should detach it from the right domain.

Right now dispose() asks EditorHelper.getActiveTestonaEditor() for an editor and removes resourceSetListener from that editor's editing domain. If no editor is active, it falls back to the domain of the current tag `at` via ModelHelper.getEditingDomain(at). The active editor at dispose time is not necessarily the one the listener was added to. If the user has switched editors, removal targets the wrong domain and the listener stays registered on the original one. Also, an active editor with a null editing domain would throw.

The section already keeps a testonaEditor field, which is probably the editor the listener was registered on; whether it is set exactly at registration still needs a check. I'll remove from testonaEditor's domain when the field and its domain are non-null, and otherwise keep the tag-domain fallback unchanged. A test should register the listener under one editor, activate a second, dispose the section, and check that the first domain no longer holds the listener. It should also cover a null domain.